The push synchronisation task still depends on the old data and request layer: the old journey id and push provider info types, the old per-request parameter object, and the old trip request builder. It also uses Connection2 and PushAboImpl accessors that the rest of the app has since moved away from. The task needs to build and run against the current data model and HCI request code. The sync rules must not change: which entries are kept, rebuilt or dropped, which get subscribed, and what is merged back into stored alerts. Push alerts must keep syncing correctly.

Today the task calls HciUtils.buildRequest, loadLocationInfo, runRequest and subscribePush with a fresh RequestParams each time. It collects journey ids as app.core.data.JourneyId, asks an HciRequestBuilder for a journey request, runs it through HciTransport.execute and parses the result with resultParser.parseJourneys. It reads the provider as PushProviderInfo. These are the old request and data types, and I want the task on the same layer the other callers use. That means HttpRequest for the per-call parameters, Identity for the id list, and ServiceApi for the provider.

For the type 1 entries, the journey batch goes through JourneyDetailsRequestBuilder, which I get from AppSupport.createBasicConfig. It builds with buildJourneyDetailsBatch and sends with HciTransport.send. The trips come back through builder.helper.extractTrips. I'm not writing a request by hand or reusing the new trip-search builder from createPlainConfig, because that one is meant for search-on-trip and not for a batch of journey details. The catch around this block stays as it is. A failure still aborts the sync, so the removals and merges done before it stand, and nothing in toSave gets saved.

The entity accessors move as well. The journey id of a type 1 entry is now getAlias, used both when building the id list and when matching the returned trips. The two end locations checked for type 1 become getOrigin and getLocation. The name getLocation for the destination is unclear to me, so I need to confirm it really returns the arrival side before relying on it. For type 4, the map key into ConfigRepository.orderedValues becomes getSelectedIndex, and the legacy id is stored with setRemark. On PushAboImpl, the direct startTime field read becomes getStartTime(), and the guard pairs it with hasSelectedDays(). The day rule keeps its strict "less than 100" comparison. A start in the past still gives a negative count, so it is still subscribed, as the comment says.

The type 2 rebuild changes the most. The JourneyRequest used to take the first and last section keys, with the time from getFirstSection().getHhmm(). It now takes c.getDeparture().getLocation() and c.getArrival().getLocation(), with the time from getDeparture().getDepartureTime(), on the same getDosDays of the connection's departure time. I have to check that DateTime.fromHhmm still gets the form it expects from getDepartureTime. I also have to check that the departure and arrival locations match what the section keys used to identify. If either check fails, the entry would be rebuilt with the wrong time or endpoints instead of being dropped.

The merge into stored alerts copies fields over with setName/getName, setTitle/getTitle, and setRemark fed from trip.getRoute(). The old version copied extra to extra. Here the getter and setter names no longer match, so I need to confirm that route and remark are really the same stored field. Otherwise the type 4 legacy id written earlier would not survive the merge. After the merge, type 3 entries are still added to pendingJourneys. Each failed subscription is still only logged.

There is more to change elsewhere. The imports switch, and any HciUtils signatures that still take RequestParams have to accept HttpRequest. PushAlertStorage.updateMessages and RssDatabase.syncPushStatus have to take a ServiceApi. A test should pin down the following. A type 2 entry is rebuilt with the departure and arrival locations and the departure time. A type 1 entry without a matching trip, or with an unresolved end location, is dropped. A type 4 entry without a value in orderedValues is dropped. A start 95 days ahead is subscribed and one 100 days ahead is not. A transport exception leaves toSave unsaved.